The save-map-dataset dialog rebuilds its View2 from the saved bounding-box string, zoom, scale, base map ID and the ID arrays. It does this through calls that are unclear and may not resolve: parsing the box through the BBox84.WORLD instance, and an unclearly named S0() on each ID array. The dialog should rebuild the dataset through plain, readable calls, and it should opt in only to the Material APIs it actually uses.

Today the dialog parses the box with BBox84.WORLD.fromString(mapBBox), which reaches a parser through the world-box constant. Since fromString builds a new box from the string, calling it on the companion, BBox84.fromString, probably says what is meant and doesn't depend on WORLD. The waypoint, track, route and shape ID arrays are each converted with S0(), whose meaning is unclear. View2 takes these as collections, so toList() on each nullable array gives the same result. An array that is absent still maps to null through the safe call, which keeps the existing comment true. baseMapID still goes through UUID.fromString, which throws on null or bad input. I leave that as it is.

SaveMapDatasetScreen opts into ExperimentalMaterial3ExpressiveApi, but nothing in the file seems to need it. I drop the import and that marker and keep ExperimentalMaterial3Api. I still need to check that fromString really is on the companion, and that View2's ID parameters accept List. A test should build the dialog from arguments with some ID arrays missing. It should check that the box round-trips, the lists keep their order, and the missing arrays come back as null.